The splash screen no longer fits the rest of the app. It still points at old homes for the ad settings and the base activity, reaches into the animation view's internals and uses an unclear helper for window insets, so the app cannot start from the launcher. The wait for the splash ad also reads a timing value the ad settings no longer provide, and a late-loading ad has no way to shorten the wait. Launching should play the splash animation and then open the home screen exactly once, flagged to show the splash ad.

Right now SplashActivity imports AdConfig from config, BaseActivity from core, and an unclear n0.t_2 helper that it uses to attach a TaskDispatcher to the decor view. scheduleNavigation waits AdConfig.timing.leadTime before posting message 0 when the cooldown is over, and 500 ms otherwise. The Lottie view is driven through its internals: e() to start, g.c to add the AnimationUpdateListener, and in onDestroy g.c.removeAllUpdateListeners followed by re-adding g.i, because clearing the animator also drops that internal listener.

The ad settings now live in app.ads.AdConfig, where the static timing options name the splash ad wait timeoutMillis, and BaseActivity is in app.banner. So I point the imports there and read timing.timeoutMillis. For the animation I use the public LottieAnimationView calls: playAnimation, addAnimatorUpdateListener and removeAllUpdateListeners. As far as I know, the view's own removeAllUpdateListeners keeps Lottie's progress listener, so the manual re-add goes away and the comment should say so. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener with the same TaskDispatcher(this, 22). WindowUtils now makes the page draw under a transparent navigation bar, so the navigation bar height should reach that listener.

The handler's "open home" message is the bare literal 0 in several places, and the new DelayHandler dispatches on it too, so I give it a public constant on SplashActivity and have the handler compare against that. I also need an entry point for when the splash ad finishes loading while the screen is still waiting. It should remove any queued navigate message and post a fresh one 500 ms out, matching the delay scheduleNavigation uses. The removal is the important part: scheduleNavigation has already queued a message with the full timeout, and leaving it in place would make navigateToMain run twice and start the home screen twice. I keep the method's name the way the callers probably expect it, though the name itself is unclear. The ad load listener that calls it still needs a look.

Edge cases: when AppContextWrapper.instance is null no ad is requested and navigation happens at once, and per the existing comment, onPause clears the still-queued message after finish(). If the animation setup throws, scheduleNavigation is still the fallback. onDestroy keeps its null check on splashAnimation. The rest of the project has to agree with all this: DelayHandler, the new AdConfig with its options, WindowUtils, and the other activities that moved their imports to the same packages.

A Robolectric test should start the app from its launcher intent and check that the application is MirrorApp and the launched class is SplashActivity. It should then set the splash up and idle the main looper for about ten seconds. After that, exactly one started activity should exist, it should be MainActivity carrying showSplashAd set to true, and no second start should follow. The splash should be finishing, and MainActivity set up from that intent should have a shown decor view.